When a user has two main screens open and closes the second, tapping the courses tab in the first one should still show the course list. Today this scenario is not checked. A regression test should cover it so the first screen keeps working after its sibling goes away.

The test class already drives MainActivity through helpers like tab, text and pick, and it signs in through Practice.signIn with Practice.PHONE. What it lacks is a case with two MainActivity instances. If a second one is launched and closed, whatever it tears down on destroy could hit state the first instance still depends on. Likely spots are its fragment host or the course fragment's data. I want a test that pins down that the first screen still works.

The test signs in and launches a first MainActivity. It then launches a second one and closes it through app.close. After that it switches the first screen to the rb_Curriculum tab, which should show CourseFragment. It waits until rv_Curriculum holds 2 items, the count the other course checks probably rely on, and asserts the view is shown. Waiting through AppDriver.waitFor avoids a timing flake. Only this one test is needed. If it fails, the fix belongs wherever the second activity's teardown reaches into the first, and that code still needs a look.